On the card photo screen, the second frame overlay (the back-side frame) sets its right edge wrongly. It should stop where the strip does, so the CVV end of the strip stays covered. At present the covered area's right side does not match the configured right padding.

In PhotoView, frames[1] is built in two places, and both get the right edge wrong. The first place builds a FramePadding and copies secondFramePaddingLeftInPercent into rightInPercent, so the frame mirrors its left padding rather than using its own right value. The second place sets firstFrame.rightInPercent to right plus borderInPercent. There, right is probably the View's pixel position and not a percentage, so it mixes units. Top and bottom in that same block already use the secondFramePadding*InPercent fields plus the border, so the fix is to do the same for right: use secondFramePaddingRightInPercent plus borderInPercent. In the first place I just swap in the right-padding field.

A test should inflate the front-side layout, measure it at a fixed width, and read frames[1].rightInPercent. It should check that the value equals the strip's configured right percentage plus the border converted to percent of the width. The first-frame left edge, which comes from hiddenStartPoint, stays as it is.